The applet's scene-building code is full of noise that hides what it actually does. Locals are declared as Object and then cast back to their real type at every use. Float literals and float getters are wrapped in float casts. "RGB" is passed as new String("RGB"). One local is never used, and another is set to null twice in a row. I want this cleaned up so the types are visible and the compiler checks them. The scene graph, shape generation and random draws must stay exactly as they are now.

Right now the class builds its scene with a lot of casting that does no work. The two long-bar loops declare longshaderTransgroup and longshaderTransgroup2 as Object. Each iteration assigns a new TransformGroup and then casts it back before calling addChild. In the shape-generation method a single Object named Gcreator holds first a RoundShapeSmooth and then a DiffShapeFill. Each DiffShapeFill is also copied into obj3D or obj3D2 and cast on every call. Because of all this, a wrong assignment would only fail at runtime with a ClassCastException, not at compile time.

The underlying cause is locals typed more loosely than their contents. The fix is to give each variable its real type. The two bar groups become TransformGroup, so the casts go away. Gcreator becomes RoundShapeSmooth. A RoundShapeSmooth variable can no longer hold a DiffShapeFill, so I give the diff shapes their own DiffShapeFill local. That also lets me drop the obj3D and obj3D2 aliases. I could look for a common supertype of the two generators and keep one variable. But I have not checked whether such a type exposes both create and getGeometryArray. The create calls also pass different fourth arguments (shapeVari versus modumanu or modutyp). Two plainly typed locals are easier to read than a shared abstraction I would have to verify first.

The other items are smaller. Casting 91.0f or 0.0f to float does nothing. Point3f.getX, getY and getZ already return float, so their casts go too. new String("RGB") only allocates a copy of a literal, and TextureLoader takes the plain string the same way. The local TransTextGenerator is declared as Object, set to null and never read, so it can go. The name is unclear, since it reads like a type name. In the long-bar loops, shaderScaler is set to null on the line right after its declaration, and that duplicate assignment can go as well.

The float casts inside the deck vector.set calls need more care. In an expression such as (float) longbetween * r, the cast binds only to longbetween, so dropping it can change the type the multiplication is done in. I still need to check the declared types of longbetween, ypos, zbetween, xposition and zdecklength. If they are float, nothing changes. If any is an int, the arithmetic moves from float to int. With small loop counters like r and u, the results come out the same. If any were double, the calls would no longer compile, and the compiler would tell me. Order also matters in the shape method. modutyp must still be set to 1 after the last DiffShapeFill constructor and before its create call. shape11 and shape17 must still skip setManualMod. The RoundShapeSmooth constructors must still call Math.random once each, in the same order.

The same patterns appear in sibling applet classes in the project: new String("RGB") passed to TextureLoader, Object-typed shape generators, and float casts in vector.set. Those are being cleaned up in the same pass so the code reads consistently. Anything else still to touch probably follows the same shape, and I should look for it rather than assume.

Behaviour should not change, so a test should pin down structure rather than values. The shape method should still produce eighteen non-null geometry arrays, shape0 through shape17. Within each Morph built from them, the arrays should share vertex count and format. The deck section should still attach four bar TransformGroups per loop to objRoot, each holding one scaler that holds one Morph. The main check is that everything compiles cleanly with no needless casts left, since the stronger typing is the actual gain.